The test in which a student changes her syllabus, restarts the app and later logs back in opens the dashboard three times and never closes any of those screens. When the test ends, their home screens are still alive and keep asking for frames, so work from this test carries into whatever runs next. That can make the suite flaky or slow. The test should close every dashboard it opens before it restores her syllabus. It should also stop granting location permission, which this flow does not need, so that its setup only does what the scenario requires.

Right now the syllabus test gets its dashboards from the shared open() helper. Once as open(DashBoardActivity::class.java) for the first screen and the restart, and once as open(started(DashBoardActivity::class.java)) after the OTP login, each cast to DashBoardActivity. open() hands back only the activity, so the test keeps no way to drive that activity's lifecycle. All three dashboards stay resumed after the assertions, and the finally block only reissues tokens for u-1003 and puts her syllabus back. The dashboards' Compose homes are still attached, so they probably keep scheduling frames on the main looper after the test has finished. That is the leak I want gone.

I don't want to change open() itself, because other screen tests rely on it and may not want their activities torn down. So I'm adding a small local helper, dashboard(intent). It builds the activity with Robolectric.buildActivity(DashBoardActivity::class.java, intent).setup(), stores the ActivityController in a list on the test class, calls idle(300) and then returns get(). My intent is for that to match how open() starts and settles an activity, but I still need to check open() to confirm its idle step behaves the same. The first two call sites pass Intent(app, DashBoardActivity::class.java). The post-login one passes started(DashBoardActivity::class.java), so the intent the OTP screen actually fired is kept, extras included. That also removes the casts.

In the finally block, before the tokens are restored, I walk the list and call pause().stop().destroy() on each controller. Then I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so any callbacks that teardown posts run now rather than during the next test. It has to be in finally so a failed assertion partway through still closes whatever dashboards were already opened. That could be one, two or all three, and looping over the list covers each case. The list is an instance field, and JUnit makes a new test-class instance per test method, so it never carries controllers from one test to another. I need Intent, Looper, Duration and ActivityController imported.

The location grant in online() goes, and its doc comment loses the mention of location. This flow checks class and group text on the home screen and never uses location. My guess is that granting it lets the dashboard start location work that has nothing to do with the scenario and could keep things running after the test. Once the grant is gone, Manifest is no longer imported. I should check that no other test in this class called online() in a way that relied on the permission.

What the test should pin down stays the same. The home shows "ক্লাস ৯" after the change, after the restart and after logging in again, and the preferences read "Class 9" and "Humanities". Beyond that, the suite as a whole should no longer see leftover frame requests from these dashboards once this test has finished, and the order the tests run in should not matter.